Many test classes repeat the same few lines to log in the seeded test user 10001. They build a LoginUser from an inline JSON string and save it through AppContext. The fixture should live in one place, so that changing the test user means one edit and the test classes carry less Gson and bean import noise.

Right now MyListsTest's @Before logIn() calls AppContext.getInstance().saveLoginUser with a LoginUser parsed by Gson from a hard-coded JSON. The JSON holds user_id 10001, nick_name 测试用户 and an empty head_img. PasswordTest, PaperTabTest, StartTest, PacketTest, NewsTabTest and ShopTabTest repeat the same lines word for word. NewsActivityTest and CommonAJITest each keep their own static logIn() copy. All of these extend AppTest, so I'll put a single protected static logInSeededUser() on AppTest and call it wherever the literal appears.

I keep it static because PacketTest's openPacket and the tests in the other classes call it mid-test. It is not tied to a @Before. In MyListsTest I leave the @Before method in place and have it delegate, so the login still runs before every test. Once it delegates, the Gson, AppContext and LoginUser imports here become unused, so they go. Other classes keep AppContext where they still use it directly. This is a refactor with no change in behaviour, so the existing tests are the check. They should still pass with the same user 10001.